Analytics can't tell where a user started playback: from a favourite, the recent list, a search result or elsewhere. The tracker should remember the origin of the current playback so screens can report it. That would show which entry points actually drive listening.

AnalyticsTracker today holds a static FirebaseAnalytics and exposes event helpers such as logRating, which forwards to logEvent with an item id. Nothing in it records how the current playback came about, so any play event it logs carries no origin. The screens that start a station (favourites, recents, search, and probably the Top tab's row click) know their own context, but they have no place to leave it. I'll give the tracker a single mutable source string, documented with example values like "Favourite", "Recent" and "Search", and a setSource setter that callers set just before they start playback.

A per-call parameter on every log method would be heavier. Callers don't all hold the context when the event finally fires, so shared state on the tracker fits better. An unset source stays null, and whatever reads it should allow for that. The callers still need wiring to set it. A test could set a source and check that later events can use it, perhaps through LoggedEvents.lastParams once a log method includes it.